In the block video list screen, the logo image load passes its fit-center transformation wrapped in a one-element array. The call should pass that transformation directly, so the code is simpler and no longer needs the extra transformation-type import.

When a channel is bound, the code loads `imgUrl` into `mLogoIv` through a Glide request with a placeholder, an error drawable and a transform. The transform is built by wrapping a single `FitCenter` (made from `MyApplication.context`) in a `BitmapTransformation[]` array. That array is only there to satisfy the varargs form of `transform`. Because there is one element, it adds noise and forces the import of `BitmapTransformation`.

Java varargs accept a single argument directly, so I will pass `new FitCenter(...)` on its own and drop the import, which is probably unused anywhere else in the file. That still needs a quick check so the build doesn't fail. I am not changing the transformation itself: it remains fit-center with the same context, placeholder and error drawable. A check should confirm the logo still renders fit-centered and that the code compiles cleanly.